The SwipeDetector's record method takes parameters named dx and dy, which suggests they are deltas. Every caller passes absolute pointer coordinates. The misleading names invite someone to feed it offsets or misread how detection works. The parameters should say what they really hold.

Right now record(int dx, int dy) drops a call that comes less than a millisecond after the last one. Otherwise it advances lastIndex, resetting it to -1 when the buffer is full. It then stores the two values as points[lastIndex][0] and [1] and stamps times[lastIndex]. Nothing in it subtracts the coordinates. The canvas's pointerPressed, pointerDragged and pointerReleased handlers pass their raw x and y straight through. So the stored values are screen positions, and detect presumably computes movement from them. The "d" prefix is simply wrong.

I only rename the parameters to x and y and update the two assignments. Behaviour, the buffer handling and the one-per-millisecond throttle stay exactly as they are. Alongside this, the midlet field is getting a clearer name, swipeDetector instead of myGesture, so the canvas call sites change with it. No test should observe any difference. A quick check that a press-drag-release still triggers detection is enough.